The club landing screen does not connect to the code around it. The club observer has no entry point for opening the club's presentation when there is no club. The background video's surface listener gives the prepared player no way back to the page. The screen also reads binding views that the binding has not exposed under those names. The page needs to build and behave as before, with these routes in place.

Today the background video is wired through an anonymous `TextureView.SurfaceTextureListener` set on `binding.textureView`. Its `onSurfaceTextureAvailable` only logs failures. Because the listener is anonymous, nothing can name its type or reach the activity through it. That is probably the problem for the prepared player, which has to get back to the page. I will give the activity an abstract inner listener type that implements the same interface and holds a public final `outer` pointing at the activity. The existing anonymous body then subclasses it, and the overrides stay as they are. Passing the activity into a separate top-level listener class would also work, but it would move the override bodies out of the activity for no gain. For the observer, I will add a thin public entry that delegates to `showClubPresentation`. That keeps the existing method and its rule unchanged: the loaded `ixdaTix` wins over the "wine_club" extra, and with neither nothing opens. I am also adding a public constant set to 0 whose purpose is unclear. Its references elsewhere still need a look.

The binding side has to supply `progressBar`, `offlineBinding` and `textureView` for layout 0. In layout 1 those stay null. That means the calls made through the casts to Button and TextureView here would fail if this page ever inflates layout 1, so I need to check which layout it uses. A test should pin down two things: the new entry behaves exactly like `showClubPresentation` in all three club cases, and the listener's `outer` is the hosting activity.